The update-download callbacks carry names that say nothing about what they do. Progress arrives through onSizeChanged and onPositionChanged, which sound like layout events. Download start is signalled by showNoUpdate. The download dialog is closed by showSystemUpdate. Background completion arrives through onPageStart, and the home-key exit through onRefresh. The presenter's setters are called showVersionProgress and showMessage. Anyone touching the update flow in IndexActivity or SystemSetActivity has to trace every call to learn what it means. The callbacks and setters should be named for the events they represent, with the same behaviour as today.

Right now IndexActivity implements two interfaces whose update methods have misleading names. From PageStateCallback, AppUpdateManager calls onSizeChanged while a type "0" (background) download runs and onPositionChanged for a type "1" (foreground) download. It calls onPageStart when a background download completes and onRefresh after moving the task to the back. From UpdateView, startDownload calls showNoUpdate, which only records downloadStartTime. The home-key receiver calls showSystemUpdate, which only dismisses the download dialog. Even the comments in IndexActivity refer to these names and to an onDownloadProgress that does not exist. That shows how confusing the naming has become.

I'm renaming each one after what it actually does. onSizeChanged becomes onBackgroundProgress and onPositionChanged becomes onProgress. onPageStart becomes onBackgroundDownloadDone, onRefresh becomes onSentHome, showNoUpdate becomes onDownloadStart and showSystemUpdate becomes dismissDownloadDialog. On the presenter side, showVersionProgress becomes setServerVersionCode and showMessage becomes setUpdateType, since they only store cfgValue and cfgSystem. I could add new methods and leave the old ones as forwarding wrappers, but every implementer and caller is in this codebase, so a clean rename is simpler and avoids two names for one event. I'm also updating the PageStateCallback javadoc and the comments that mention the old names, including the one in onFinish's path, where the call now reads dismissDownloadDialog.

Everything that has to move together: both interfaces, IndexActivity, SystemSetActivity, AppUpdateManager and UpdatePresenter, plus the UpdateVersionView declarations for the two setters. Any other implementers of these interfaces probably exist and still need a look, or the build breaks. Method bodies stay identical. The IndexActivity stubs for onBackgroundProgress, onBackgroundDownloadDone and onSentHome remain empty. The existing quirk also stays: onProgress computes elapsed time against a zero start if onDownloadStart was never called. That is outside this rename's scope.

A test should pin down the mapping rather than new behaviour. Type "0" running status should reach onBackgroundProgress. Type "1" should reach onProgress. Completion with type "0" should call onBackgroundDownloadDone, and type "1" should call onFinish, which dismisses the dialog. The home key during a type "1" update should invoke dismissDownloadDialog.